The action names in MeldeTraViewModel.MeldeTraAction are too generic. ExtensionLimit and CreateError do not say which limit or which creation they refer to, which makes them hard to tell apart and easy to misuse. The names should be more specific. The fragment must keep showing the same confirm dialogs for these cases.

ReviewOrderFragment handles MeldeTraViewModel actions in a `when` over MeldeTraAction. Two branches match on ExtensionLimit and CreateError. The first opens a confirm dialog whose dismiss goes to onExtensionLimitDismiss. The second opens another confirm dialog. The sealed subtypes in the view model are probably being renamed to StartimeExtensionLimit and MeldeTraCreateError, so these branch references have to follow, or the `when` will not compile. I only change the type names in the `is` checks. The dialog bodies and onExtensionLimitDismiss stay as they are, so the behaviour does not change.

The view model's sealed subtypes and every place that emits these actions must be renamed as well. Any other fragments or tests that match on the old names need a look too. If the `when` is exhaustive, the compiler will catch missed branches. A test should emit each renamed action and check that the matching confirm dialog appears, and that dismissing the extension-limit dialog still calls onExtensionLimitDismiss.